The UI tests drive the room, chat, emoji, PK, follow and post-menu screens by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or off-layout, and it skips the touch path a real finger goes through. A test can then pass for a button no user could press. I want every such test to press controls the way a user does, so each one shows that the control really answers a tap, while every current assertion still holds.

Today these tests call performClick() on the manage button img_right, on RecyclerView item views inside ChatRoomManagePopupWindow, on back buttons, dialog buttons and toolbar icons. performClick() calls the registered OnClickListener. It never runs onTouchEvent, any OnTouchListener, pressed-state handling, or the check that the view is enabled and sits under the touch point. If a screen handles input on touch or guards its clicks there, the tests miss it. They also prove nothing about whether the view is actually reachable.

I'll put one shared tap helper on AppStart, which the tests already import, and call it everywhere in place of performClick(). I'd rather not copy MotionEvent code into each test, and plain click helpers would hide the same gap. The helper should probably send a down and an up event at the view's centre through normal dispatch, then let the main looper run so the click that follows is delivered. A couple of files don't import AppStart yet and need the import.

There are edge cases. Views in a PopupWindow or a dialog sit in their own window, so the event has to go to the view itself rather than through the activity's decor view. Rows that the tests measure and lay out by hand at 1080 by 1920 have real bounds, and the helper needs that. Rows with an 800 ms tap guard keep their Thread.sleep(900) pauses. Each test should keep its assertions unchanged: the ShutUpAllMember request for room 77, the popup closing on the notice row, the emoji reaching edt_input, and the LeaveRoom and SitChair requests.